The level records and the help page present accuracy as hits out of shots, followed by enemies destroyed. Players would rather see how many of the attacking enemies they stopped, as destroyed out of all that came, and their shot count on its own.

Today the engine writes shots, hits and destroyed into bytes 2 to 4 of each nine-byte level record. In GameText the record labels read "命中/射击" and "消灭", and the second row of help page 20 lists "命中与射击、消灭数、". I am changing the engine to store the enemies that came in byte 2, the enemies destroyed in byte 3 and the shots in byte 4. The enemies that came are the destroyed count plus every sprite that is still active with delay 0 when the level ends, so enemies that never entered the field are not counted. With that order, the labels need to become "消灭/敌军" and "射击", and the help row needs to become "消灭与来犯敌军、射击数、". The rows beside the icons stay as they are. The position of each label probably lines up with the byte it reads, so the drawing code that pairs labels with bytes still needs a look.

I am dropping hits from the record. This is simpler than adding a tenth byte, and it keeps the nine-byte record size in the save buffer. The score formula changes along with the record, and the expected totals in ProgressIT already use the new values. The code that computes the score still needs to be checked. The tests should pin down the new byte order: after a full clear, bytes 2 and 3 should both be 3. The ProgressIT fixture should also reflect the new layout.